The network module's dependency wiring no longer builds against the updated shared core libraries. The Retrofit factory, the preferences store, the environment provider and the base MRM interceptor now take their arguments under different names. The environment exposes its backend and Keycloak addresses under renamed properties. The module needs to build again while wiring everything exactly as before: the same base URLs, timeouts, Keycloak token refresh, headers and Chucker logging for each client. Until this is fixed the app cannot be built or released.

The module uses named arguments throughout, so every parameter rename in the libraries breaks compilation here. It passes `name` to `PreferencesDataStoreImpl` and `preferences` to `EnvironmentProviderPrefsImpl`. It calls `RetrofitFactory.create` with `baseUrlProvider` or `baseUrl`, `readTimeoutInSec`, and an `authenticator` lambda that receives the OkHttp client builder. The unauthenticated client's `BaseMrmInterceptor` gets `commonPartOfHeadersOnly = true`. The lazy base URLs read `environment.backendUrl` and `environment.keycloakUrl`. The updated APIs spell these `prefsName`, `appPreferences`, `urlProvider`/`url`, `timeoutInSec`, `httpClientOptions`, `withoutTokenHeader`, `backendURL` and `keycloakURL`. `converterFactory`, `networkErrorHandler`, `interceptors` and `environment.url` keep their names.

I keep the named arguments and just rename them. I don't switch to positional calls. `RetrofitFactory.create` has two overloads, one taking a URL provider and one taking a fixed URL, plus several nullable parameters. Positional arguments there would make it easy to swap a timeout or pass null to the wrong slot without the compiler noticing.

The rename from `authenticator` to `httpClientOptions` suggests the hook is now a general place to configure the client builder. The lambdas I pass still only call `clientBuilder.authenticator(...)` with the same `KeycloakAuthenticator`. For the main backend client and the download client the behaviour should stay the same: token refresh on 401 with the same tokens provider and Keycloak API. Where there is no authenticator, the no-auth client and the Keycloak client, I pass `null` as before.

The inverted-sounding flag needs the closest look. `commonPartOfHeadersOnly = true` becoming `withoutTokenHeader = true` only keeps behaviour if the new flag still means "send the common headers but no bearer token". I still need to check `BaseMrmInterceptor` to confirm the polarity did not flip. The same goes for `timeoutInSec`: I need to confirm it still sets the read timeout and not, say, only the connect timeout. Otherwise the longer `DOWNLOAD_TIMEOUT` on the download client would quietly stop doing its job.

Some related code moves with this. The error handlers switch to OkHttp's property-style accessors on the request (`request`, `method`, `url`, `headers`, `body`). They resolve `Json` through `GlobalContext.get().get()`. The Keycloak exception's fields take the same names as the MRM one (`errorMessage`, `requestBody`, `responseCode`, `responseStatus`, `responseBody`). Any other callers of the renamed factory, preference and environment APIs probably need the same treatment.

For tests, a Koin module check should resolve every named `Retrofit` definition and both preference-backed singletons. With mock servers I would pin down three things:
- the unauthenticated client sends the common and `x-request-id` headers but no token;
- the authenticated clients retry through the Keycloak authenticator on a 401;
- the backend and Keycloak clients pick up an environment change made after they are created.